Two methods in the abstract class BridgeId, parsePriorityFromBridgeId and parseMacAddrFromBridgeId, cast the result of OctetString.getShorts() to short[]. That result probably is already a short[], so the cast is redundant and likely draws compiler warnings. The code should read cleanly with the same output.

Both static helpers in BridgeId take an OctetString, call getShorts(), and cast the result to short[]. The priority helper then combines value[0] and value[1] as value[0] * 256 + value[1]. The MAC helper builds a MacAddress from value[2] through value[7]. The cast only makes sense if getShorts() returned something wider. Assigning straight to a short[] local suggests it already returns short[], though I still need to confirm the signature. The cast adds nothing and probably triggers a redundant-cast warning. The same cleanup is likely going in across other files too.

The fix is simply to drop the cast and keep everything else: the StringBuffer use, the index arithmetic, and the MacAddress construction. I'm not adding any length checks. Behaviour must not change, so existing tests for these helpers should still pass. At most, a test can fix the priority value and MAC string for a known eight-byte bridge ID.